In the registration screen, the dialog builder used for the registration-failure popups is held in a field with a meaningless numbered name. Anyone reading the failure-handling branches (phone number already registered, registration timed out, wrong verification code) has to jump back to the field to work out what the builder is for. I want the field renamed so its name says it builds the failure dialogs. This is purely a readability cleanup, and the dialogs must look and behave exactly as they do now.

The activity keeps an AlertDialog.Builder in a field called builder1. It is created in the setup code next to the click-listener wiring and made non-cancelable, so tapping outside does not dismiss it. The only place it is used is the failure switch on codeIndex. Cases 0, 1 and 2 each call show() on it, replace the content view with a message (phonenumber_have_regist, regist_out_time, yz_code_error), and set the window width to Utils.dp2Px(this, 280). The "1" tells a reader nothing, and since the builder is only used for failures, a name like failDialogBuilder describes it honestly.

I'm keeping this a straight rename: the field declaration, its initialization, the setCancelable(false) call, and the three show() sites. I did think about folding the three nearly identical case blocks into a helper that takes the message. The code plainly invites that, and I noticed the Chinese comment on setCancelable that I'm leaving as it is. But a refactor changes structure, and the task asks for readability with no behavior change, so I'm keeping that work separate. The field is private, so nothing outside this class can refer to it. Still, I'll search the rest of the class for any other builder1 use beyond these sites so nothing is left behind and the build doesn't break.

There's no new behavior to test. What matters is that the project still compiles and that each failure code still shows its own message in a non-cancelable dialog 280dp wide. A quick manual check of each path, or an instrumented test driving codeIndex 0, 1 and 2 if one exists, would confirm that.